The fragments, including the About screen, extend a base class with an unclear short name (`h` from `b.j.a`) and override single-letter methods. They should extend the standard androidx `Fragment` and use its named lifecycle callbacks, so the code is readable and maintainable.

Today `AboutFragment` extends `h` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_about` with attachToRoot false. Nothing about that name says it is view creation. I'll make it extend androidx `Fragment` and rename the override to `onCreateView`. The body stays the same. The rename is essential. Under the new base class, a method still called `a` would no longer hook view creation, so the About screen would probably come up empty. The `@Override` annotation makes the compiler catch that mismatch, which is why I'm keeping it rather than dropping it.

This can't be done in one file. `MainActivity` builds each fragment by reflection and casts it to the base type before handing it to a transaction. So `TabPagerFragment`, `WallpaperGalleryFragment` and the activity must all move to `Fragment` and `FragmentTransaction` together, or the cast and the `replace` call will disagree. Other files probably need a look as well. A check should confirm that choosing About from the drawer still shows the inflated layout.